The drought blaze has moved out of the monster package and now lives with the magic-summoned creatures. This event handler still imports it from its old location, so the mod no longer compiles. The handler needs to follow the entity to its new package, and its behaviour should stay the same.

This event class imports several of our entities, among them PurpleSandHagEntity, SerponFlameWizardEntity, BulgeEntity, EyeDiscEntity, HagEntity and SedimentSoulStabilizerEntity. It also imports DroughtBlazeEntity from com.braviren.jerotesvillage.entity.Monster. The drought blaze now sits under entity.MagicSummoned.DroughtBlaze, because it is a summoned creature and not a natural monster. The old import therefore points at a class that no longer exists. The same reorganisation touches other files: MagicSummonedEntity itself now comes from the braviren core package, and some classes are new under MagicSummoned.

The fix is to change the import to the new package and leave the handler logic alone. The class name is unchanged, so the references in the body should still resolve. I could re-export or alias the old path, but that would keep the split I am trying to remove. Other files that import the drought blaze probably need the same update, so I still need to search for stale imports. A full build is the real check. Beyond that, I should confirm that whatever this handler does for drought blazes still fires.